The line painter overwrites whatever sits on top of the clicked block. Using it on an asphalt block with stone above replaces the stone with a line piece. It should refuse and leave the block alone. A line should only go into an empty or replaceable cell, or repaint an existing line.

In ItemLinePainter, the use handler works out the cell above the clicked block, upos, along with its four neighbours. It then checks those neighbours with BlockLine.isEqualsLines to pick the piece shape. It never checks whether upos can take a line at all, so a solid block there is simply replaced. The fix is an early return of EnumActionResult.FAIL before the neighbour logic. It applies when the block at upos is not replaceable (isReplaceable on the block at that position) and is not already a line. Repainting an existing line still has to work, so the line exception matters. Air and similar replaceable cells pass naturally.

In EditorItemsTest, after the existing gutter case, I set P to an asphalt block and put stone above it. The test uses the painter and asserts FAIL. It then asserts with assertSame that the block above is still stone, so it is not just the return value that is checked.